The backup utilities parse embedded post-quantum public keys with in-house ASN.1 structure classes, namely SixPartPublicKey for six-part keys and ModulePublicKeyStructure for module (Kyber) keys. These duplicate structures that the Bouncy Castle pqc ASN.1 package already provides, and related code such as the SPHINCS key handling in FileSupport is moving to the library types as well. Decoding of backed-up keys should rely on the library's own public-key representations, so that every part of the codebase shares one definition of these encodings. Key material recovered from a backup must come out byte-for-byte the same as before.

When a six-part key sequence has seven elements, the code currently reads the element at index 6 through SixPartPublicKey.getInstance. For module keys, a five-element sequence carries the public key at index 2, which ModulePublicKeyStructure.getInstance decodes. In that case position is set to 0, and the hash and nonce indices shift to follow it. Later the code reads the raw fields encodedT and rho from that structure, clones them, and passes them into a KeyBundle together with the cloned secret, hash and nonce.

I plan to decode these elements with org.bouncycastle.pqc.asn1.CMCEPublicKey and org.bouncycastle.pqc.asn1.KyberPublicKey. The Kyber type exposes its contents through getT() and getRho() rather than public fields, so the two reads become accessor calls. I keep the ByteUtils2.cloneBytes wrapping because I haven't checked whether those getters return defensive copies, and an extra copy costs little. I use fully qualified names instead of imports because the local classes may still be referenced elsewhere in the project, and a short-name clash would be easy to introduce. This matches what FileSupport does when it builds CMCEPublicKey and CMCEPrivateKey.

The index logic around position stays as it is. Only the decoding of the public-key element changes, so the four- and five-element layouts should resolve to the same slots as today. When the sequence has four elements, moduleKey.publicKey is never assigned. The branch that reads getT() and getRho() therefore has to stay behind whatever guard currently keeps it away from a missing public key, and I should confirm that guard still holds with the new type. The declared types of sixPartKey.publicKey and moduleKey.publicKey must also change to the library classes, or these assignments won't compile. Any other readers of those fields will need a look too.

A test should decode a seven-element six-part sequence, plus module sequences of both four and five elements. It should assert that the secret, hash, nonce, T and rho bytes match the input. For the five-element case it should also check that re-encoding the parsed public key gives the same DER bytes, which shows the library type accepts the existing backup format without change.